When I change an event's notification channels and the save request fails, the cached event keeps the new values anyway. The next time the list is drawn it shows channels the backend never accepted. The cached copy should change only after the server confirms the save.

At the moment the presenter's save method writes byEmail, byPush, byTelegram and byWebhook into every cached event in notificationsModel.events whose id matches. It does this before it sends setNotificationParams. The doOnComplete handler then closes the editor and redraws. On error that handler never runs, but the mutation has already happened. Any later redraw of notificationsModel.events therefore shows channels that were never saved. The comment there even describes this ordering on purpose, so that the list shown on completion already holds the new channels.

The smallest fix is to move that same filter and assignment loop into doOnComplete, ahead of closeEventEditor and showEventList. The redraw still sees the new values, and a failure leaves the cache as the backend holds it. The request payload is built from the parameters, not from the cached object, so it does not depend on the mutation.

The other presenter that changes alongside this one needs the same ordering fix. It probably also has a disable-all path that mutates the shared instance before the request, which also needs checking.

A test should cover two cases. If the request errors, the cached event's fields stay unchanged. If it completes, the fields are updated before showEventList is called.